When settings are loaded, the preference for showing only the summed curve in the channel summation panel goes into a local variable named as if it meant "show channel curves". The value actually means "hide", so the name misleads readers. A comment exists only to warn about it. The name should match what is stored, and behaviour must stay exactly as it is.

Right now the loader reads the boolean "channel_summation_only_sum" from applicationPrefs, with the current DataPanelFreqSummation.hideChannelCurves as the default. It assigns that value directly to hideChannelCurves. The logic is correct, but the local is called showChannelCurves, which suggests the opposite. Someone tidying this later could easily invert it to "fix" the mismatch. The comment above it only exists to explain that trap.

I'll rename the local to hideChannelCurves to match the field and the "only sum" key, and drop the comment because the name now explains itself. I'm not changing the key, the default, or the direction of the assignment, so stored preferences keep loading exactly as before. The neighbouring loads, such as showPercentage, already use this same read-then-assign pattern. A test, if one is added, should check that a stored true for "channel_summation_only_sum" results in hideChannelCurves being true. It should also check that a missing key leaves the field at its prior value. The matching save code probably needs a look, to confirm it writes the same field under the same key.